Several activities handle picture-selector results by comparing the request code against a bare literal 188. That duplicates the library's own value and could silently drift from it. Each screen should recognize selector results by the picture library's named request code, with no change in behaviour.

In EditPersonalInfoActivity's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode matches case 188 and treats it as the image-selection result. It clears and refills mSelectList. The number 188 is an unexplained magic value. The other picture screens do the same thing: ComplaintSubmitActivity, AutoDyneActivity, RealNameVerifyActivity, HomePageActivity and DynamicreleaseActivity. The selector library defines this request code as PictureConfig.CHOOSE_REQUEST, and the launch side probably relies on that default. Referring to the library constant ties the result handling to whatever the library actually sends.

A project-local constant would also remove the duplication, but it would still be a second copy of the library's value. That is why I reference PictureConfig directly and import it in each activity. Comments that say "188" need to name the constant instead. The value of PictureConfig.CHOOSE_REQUEST should be confirmed to be 188 in the library version in use. If it is, behaviour stays identical, and a test only needs to check that a RESULT_OK result with that code still fills the selection list.